The file helper class has several misspelled public names: the file filters all end in "FLITER", the asset copy helper is called copyFromAsserts, and the two "find a free file name" helpers are toNotExitFitle and toNewNotExitFitle. Related misspellings also exist elsewhere, such as changPhoneNumber, onSucess and crateFolder. These names are hard to search for and easy to mistype, and they mislead readers about what the code does. I want them spelled correctly everywhere they are declared, used or mentioned in comments. The app's behaviour must not change at all.

Today the class exposes a family of FileFilter constants, LOCAL_FLITER, DRAWING_FLITER, PDF_FLITER, DXF_FLITER, DWF_FLITER, JPG_FLITER, and several *_IGNORE_HIDE / *_RAR variants. The searchXxxFile methods pass them to listFiles. There is also copyFromAsserts, which copies an asset to a target path and returns an existing target unchanged. toNotExitFitle looks for a free name by adding "(0)", "(1)" and so on. toNewNotExitFitle does the same with "_1", "_2". rename calls toNotExitFitle before it renames. The logic is fine. The problem is only the names: "FLITER", "Asserts" and "ExitFitle" are typos. Anyone grepping for "FILTER" or "Assets" misses them, and "Exit" suggests something about process exit rather than file existence.

I will do a plain rename. The alternative would be to keep the old names as deprecated aliases that delegate to new ones. That only pays off when outside code depends on them. Here every caller is inside the app, so aliases would just leave two spellings to trip over. Each FLITER becomes FILTER and keeps the rest of its suffix. copyFromAsserts becomes copyFromAssets. The two name-finding helpers become toNotExistingFile and toNewNotExistingFile, which say what they return. Every body stays exactly as it is.

Because these are public static members, every caller has to move in step, or the build breaks. LocalSearchActivity picks one of the four IGNORE_HIDE_RAR filters by selectType. MyEquipmentActivity lists with the drawing filter. TransFrameActivity and MyDrawActivity build copy targets with the "_i" helper. MainActivity copies the ctb and font assets at startup. The same pass fixes the sibling typos. In TDevice, changPhoneNumber becomes maskPhoneNumber, which also describes the "138****5678" masking better. GjySerialnumberLayout.OnInputListener.onSucess becomes onSuccess, and the anonymous listener in LoginSuccessActivity is renamed with it. In ApiService, CodeCancelLation, WxCancelLation and crateFolder get proper names in lower camel case. Their callers have to follow, and I still need to track each of them down.

A few spots need care. The listener's implementation carries @Override, so if the interface and the implementation drift apart the compiler reports it rather than silently dropping the callback. That is reassuring. Comments that name the old identifiers also need fixing: the note comparing against DRAWING_FLITER_RAR, the javadoc of the "_i" helper that refers back to toNotExitFitle, and the login comment that mentions changPhoneNumber. Otherwise the comments point at names that no longer exist. For the Retrofit methods, the request is probably defined by the annotations (URL and @Field names), not the Java method name, so renaming them should not change what is sent. I still want to confirm that nothing reaches these names by reflection or by string, and that no keep rule or resource mentions them.

I will not touch behaviour while I am in here. The directory handling in the filters stays as it is. So does the null check after listFiles that returns an immutable empty list, and so does the "(0)" versus "_1" starting index. Changing any of that would mix a semantic change into what should be a mechanical rename.

For verification, the main check is that the whole project compiles and that a search for "FLITER", "Asserts", "ExitFitle", "Sucess", "CancelLation", "crateFolder" and "changPhone" finds nothing. A small test should pin down that behaviour is the same under the new names. toNotExistingFile on an existing "a.dwg" should give "a(0).dwg". toNewNotExistingFile should give "a_1.dwg". copyFromAssets should return an existing target untouched. maskPhoneNumber should turn "13812345678" into "138****5678" and return shorter input as is.